The profile menu dialog, D_EditProfile, currently fails to build. It looks up its views through R.MenuViewIds instead of the standard generated R.id. It also relies on the helper classes N and dbs.H, and those names don't match what the rest of the project uses for the shared utilities and the content database helper. The sibling dialogs (change password, change mobile, new version, not confirmed) have the same problem. I want this dialog to compile against the project's real resource ids and helper classes and to behave exactly as it does now, so the app can be built and released again.

Right now D_EditProfile's constructor inflates d_editprofile and fetches eleven TextViews: the title, the picture/name/email/mobile/username/bio/color/password options, logout and cancel. It fetches them with findViewById(R.MenuViewIds.…) and then applies the shared font to them. The logout branch calls Helper.logOutUser and then opens an H to run followings_deleteAll. Any exception there is reported through N.printStackTrace, and after that the Persian "logged out" toast appears and the host activity finishes. None of this logic needs to change. The problem is purely in the names. Android generates view ids under R.id, so R.MenuViewIds is probably not a class that exists. The imports of N and dbs.H also point at names the project doesn't use consistently for its utilities and database helper.

The fix is to point each reference at the names the project actually uses. The view lookups become R.id.tv_title, R.id.change_picture and so on, with the same suffixes. The logging helper becomes PapillonUtils, which the other dialogs are also moving to for printStackTrace. The database helper becomes dbs.ContentDbHelper. I considered adding a MenuViewIds alias, or thin N/H wrappers, so the call sites could stay as they are. I'm not doing that, because it would keep a second naming scheme alive while the surrounding dialogs are being converted to R.id and PapillonUtils in the same pass. Using the canonical names directly is simpler and consistent.

The main edge case is the comment above the lookups: every id has to exist in d_editprofile, because the setTypeface calls run unconditionally and would throw on a null view. So I need to check that each of tv_title, change_picture, change_name, change_email, change_mobile, change_username, change_bio, change_color, change_password, logout and tv_cancel is actually declared in that layout under R.id. I also need to confirm that ContentDbHelper keeps a constructor taking the activity, along with followings_deleteAll and close, and that PapillonUtils.printStackTrace accepts an Exception. The try/catch around the deletion has to stay. A failure there must only be logged, so the toast and finish still happen.

Beyond this file, the other dialogs need the same treatment. D_NotConfirmed, ChangePasswordDialog, D_NewVersion and ChangeMobileDialog all switch from R.MenuViewIds to R.id. ChangeMobileDialog and ChangePasswordDialog also switch their imports to PapillonUtils. Some of those dialogs call PapillonUtils.T for toasts. This file uses Toast.makeText directly, so the toast helper doesn't affect it. After the renames I should search the project for any remaining uses of R.MenuViewIds, N or H.

For testing, the most useful check is an instrumented test that shows the dialog and asserts that every option view is found and styled without a NullPointerException. A second test should trigger logout and check three things: the followings table ends up empty, the toast is shown, and the host activity finishes. It should also cover the case where the database deletion throws, to confirm the activity still finishes in that case.